The ODA code is full of explicit casts that the compiler no longer needs, such as (OdaNetViewModel) on getSceneModel() and (IfcaDatabase) on an Optional chain. They clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In this utility, getOdaNetViewModel casts netView.getSceneModel() to OdaNetViewModel. getDatabase casts the result of an Optional chain to IfcaDatabase; the chain filters on IfcaDatabaseCompound, maps with getDatabase, and returns what getDatabase gives. Both casts appear to be leftovers. getSceneModel on OdaNetView probably already returns OdaNetViewModel, likely through generics. IfcaDatabaseCompound::getDatabase presumably already yields IfcaDatabase. I still need to check both signatures, because a cast that is not actually redundant would turn into a compile error once it is dropped.

I'm only dropping the casts, not restructuring the Optional chains. I'm doing the same sweep in sibling classes that share this pattern, and removing imports that become unused there, such as WTest, Zone, WlanAntenna, OdCmColor and OdaNetViewRoot. Behaviour stays the same: getOdaNetViewModel keeps its bypass-flag check, and getDatabase keeps its filter and map steps. So the test is simply that the project compiles cleanly and the existing tests still pass.